RouletteBetOptionConfigItem can't be used where code expects its own read-only view type, RouletteBetOptionConfigItemOrBuilder. That view is the usual way callers read roulette bet option fields. The message class should be usable through that view, like the other generated messages being fixed alongside it.

Right now RouletteBetOptionConfigItem extends GeneratedMessageLite and implements only CommerceOrBuilder25. The name of that interface is unclear and it has no obvious link to roulette bet options. Code that takes a RouletteBetOptionConfigItemOrBuilder, the normal pairing for a message and its accessor view, therefore can't accept an instance directly. Several sibling messages such as ReferralCode, GachaItemInfo, CustomGiftInfo and UserMedal have the same gap and get the matching OrBuilder added.

I'll keep CommerceOrBuilder25 and add RouletteBetOptionConfigItemOrBuilder beside it, not swap one for the other. Dropping CommerceOrBuilder25 could break callers that still rely on it, so that is a separate question. I still need to check that RouletteBetOptionConfigItemOrBuilder exists. Its getters for fields like odds, oddsIcon and maxBet need to match what the class already exposes, or this won't compile. A compile-level check that an instance can be assigned to RouletteBetOptionConfigItemOrBuilder is the key thing to pin down.